During permission onboarding, the join-circle step offers "scan QR code", but there is no scanner reachable from inside onboarding. Tapping it should open a QR scanner within the onboarding flow when camera permission is granted. The scanner's "enter the code" option should return the user to the join step, so they can type the invite code instead without leaving onboarding.

PermissionOnboardingTest drives the flow with helpers like start(), permissions { }, tap<Fragment>(text) and step<Fragment>(). The existing tests reach JoinCircleFragment from WelcomePrivacyFragment via the map_joinGroup string when privacyJoinCircle is enabled. What is missing is a scanner screen that lives inside the onboarding activity. I could reuse the app's existing scanner activity, but launching it would pull the user out of the step-based flow, and coming back to the join step would be awkward. I'll add a dedicated onboarding fragment, OnboardingScanQrInviteFragment, in the join.scan package and have JoinCircleFragment navigate to it. Its "enter the code" action navigates back to the join step.

Camera permission matters. If it is not granted, the scan action probably needs a runtime request or a fallback first, and that is a separate case. The test grants CAMERA through the Robolectric shadow so the scanner opens directly. It should pin down the round trip: welcome, then join, tap scan_qr_code, land on the scanner fragment, tap enter_the_code, and end up back on JoinCircleFragment. The scan_qr_code and enter_the_code strings probably need to be resources that both fragments use, and the navigation graph or step routing needs a look.